The object placement filter in placeObject refers to the low-memory setting as client.lineOfSight and to the scene's plane as client.currentPlane. Those names say the wrong thing, and the matching filters in Keys already speak of low memory. The fields should be named for what they are: the low-memory switch and the region plane. Then anyone reading or changing the placement rules can see which setting governs them.

Today placeObject only filters when client.lineOfSight is set and plane 0 at (x, y) lacks flag 2. In that case it skips objects on tiles flagged 0x10. It also skips any object whose effective plane differs from -853166315 * client.currentPlane. The effective plane is one lower for a plane-1 bridge (bit 2), or 0 when bit 8 is set. Further down, type 22 ground decorations are dropped under the same boolean unless they are solid, decorType 1 or inactive. So this boolean decides what gets dropped to save memory; it has nothing to do with sight lines. Likewise the plane it compares against is the plane the region was built for. I plan to rename the fields in client to lowMemory and regionPlane and update every reader. Adding aliases would leave two names for one value. The comments in placeObject need the same wording change.

Other code has to follow. The placeTileObject filters in Keys read currentPlane in several places. One of them scales it by 1753739064 instead of -853166315, which looks like a real mismatch rather than a naming issue. That copy should use the same multiplier as the others. Every other use of the old names also needs a look. The flag <= 128 guards stay as they are. A test should check four cases with lowMemory on: objects on 0x10 tiles are dropped, objects with a mismatched effective plane are dropped, bridge tiles are treated one plane lower, and qualifying type 22 decorations are dropped. With lowMemory off, all of these objects should be placed.